The list screen's view setup is cluttered with casts that no longer do anything. Every view lookup, whether from the inflated layout or from the hosting activity, is wrapped in an explicit cast to the type already being assigned, and the list-item title is cast to CharSequence when it already is one. The IDE flags each of these as redundant, which buries real warnings and makes the code harder to read. The wanted result is that these lookups read cleanly without the casts, with no change in behaviour, and that the same cleanup covers the other screens.

In onCreateView of SpiskiFragment, every view is fetched with an explicit cast. Examples are (ImageButton) root.findViewById(R.id.myhome), (Button) for closespiski and homespiski, (TextView) for zagolovok, (EditText) for etNewItem inside the add-button handler, and (ListView) for lvItems. The activity-level lookups that hide fab, fab2, fab3, hlp, textView2 and textView3 are cast the same way to FloatingActionButton, ExtendedFloatingActionButton and TextView. In the item click handler, zagolovok.setText receives ((TextView)view).getText() wrapped in an extra (CharSequence) cast.

These casts are left over from when findViewById returned a plain View. Both View.findViewById and Activity.findViewById now have a generic signature, so the return type comes from the assignment target. That makes each cast a no-op that the IDE reports as redundant. getText() on a TextView already returns CharSequence, so the cast around it adds nothing either. None of this changes behaviour. It only adds noise and hides warnings that matter.

My fix is to delete the casts and keep every variable's declared type as it is. The inferred type then still comes from those declarations, such as final ImageButton buttonSpiskiAdd or FloatingActionButton ndb. I am not switching to view binding or to a broader restructuring of how views are found. That would be a much larger change for a pure cleanup, and it would reach into layouts and the activity. For the fields zagolovok and lvItems, the field's declared type drives the inference. The one cast I keep is ((TextView)view) in the click handler. That view arrives typed as View from the listener signature, so the cast is genuine and the code needs it to call getText().

A few edge cases need thought. The generic method performs an unchecked cast at the assignment site, so a type mismatch between the layout and the declared type fails at the same point as an explicit cast would. The only difference is that the compiler can no longer flag an obviously impossible cast. Null results also behave exactly as before: if the activity layout lacks fab or hlp, the following setVisibility call fails just as it does today. The order of operations is untouched. lvItems is still assigned in onCreateView before onViewCreated attaches the adapter and listeners, and the "✅ " prefix and ".txt" naming logic is unchanged. The whole change relies on the project compiling against an SDK level where the generic signatures exist. That is probably already the case, but the build configuration needs a look.

The same pattern appears in the other screens, so I apply the cleanup there as well for consistency. In SlideshowFragment that covers speakurl, browser2, urledit, cleanurl, the gourl button and the same set of activity buttons and header texts. In GalleryFragment it is the web_view lookup. In MainActivity it covers videoPlayer and the rasstoanie and kalorii TextViews, which appear in two places in the step-counting code. Each edit is the same mechanical removal, with declared types left intact.

There is no new behaviour for a test to pin down. The meaningful check is that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual pass should confirm that the list screen still hides the floating buttons and headers. Adding an item should still produce an entry with the "✅ " prefix in the list of lists. Tapping an entry should set the title to the tapped text and open the matching file. An instrumentation test that inflates the fragment and checks that those views are found with their expected types would guard against a layout type drifting out of step with the declarations.